The private field that holds the upload progress interceptor in RetrofitProvider is spelled upLoadProgressInterceptor. That mixed casing clashes with the class name UploadProgressInterceptor and with setUploadListener. Readers trip over it and searches for "upload" miss it. The field should use the same "upload" spelling as its type and setter, and the class should behave exactly as it does now.

At present RetrofitProvider creates the interceptor in its constructor before calling provideOkHttpClient. The comment there notes the client captures this instance. The builder adds it after the logging interceptor, and setUploadListener forwards the listener to it. The only defect is the name upLoadProgressInterceptor. Its capital L doesn't match UploadProgressInterceptor, IUploadListener or setUploadListener. Because the field is private, renaming it touches nothing outside the class. Other files changing alongside this one probably carry similar "upLoad" spellings and should get a look for consistency.

I'm doing a plain rename to uploadProgressInterceptor at every use. That covers the declaration, the assignment in the constructor, the addInterceptor call and the delegation in setUploadListener. I'm not changing the type, the order of initialisation or the public method name. setUploadListener is already spelled correctly, so callers are unaffected. The ordering comment stays true because the assignment still comes before provideOkHttpClient. No new test is needed. The existing behaviour to hold onto is that a listener set through setUploadListener still gets progress from requests made through the built client.